RoadInfoTimerTask no longer builds against the current shared APIs. Trip summaries, location entities, TripState, the location-description helper, the task base class and the injected Provider have all changed shape, and this task still uses the old forms. The same breakage affects the other drive-motion code: the GPS probe handler, the broadcast sender and the weather timer task. The road-info task needs to compile again with its behaviour exactly as before. That means the same road lookups, the same road-type and speed-limit updates, the same RoadInfo items sent, and the same log and notification text.

Right now RoadInfoTimerTask reads its trip id from `tripSummary.summaryId` and its coordinates from `latitudeValue` and `longitudeValue` properties on `LocationEntity`. It calls `describeLocationRecord(location)` as a free function. It reads TripState through `getRoadTypeId()` and `getSpeedLimit()`, and it finishes a short-distance tick with a bare `finishWithError()`. It imports `app.inject.Provider` for the data source client. The reads it makes drive all of its behaviour. It calls the road-info API between the last road location and the end location, and it measures how far the trip has moved against `minMoveDistance`. It updates the road type and speed limit, with the highway and local-road fallbacks, and then sends a `RoadInfoItem`.

None of this compiles against the shared types as they are now. The trip summary exposes `id`. Location entities expose `getLatitudeValue()` and `getLongitudeValue()`. `describeLocationRecord` is an extension on the location record. TripState offers `roadTypeId` and `speedLimit` as readable properties but still takes writes through `setRoadTypeId` and `setSpeedLimit`. The injection `Provider` now comes from `javax.inject`. The fix is mechanical: every call site moves to the current form, and the logic stays untouched.

I am deliberately not adding compatibility shims, such as a `summaryId` alias or free-function wrappers for the description helper. Aliases like that would hide which form is canonical and would keep two spellings alive across the drive-motion package. The sibling files need the same rewrite anyway. In GpsProbeHandler, writes to TripState (`minGpsGap`, `lastUpdateTime`, `speed`, the score-valid flag) become setter calls, and `isScoreValid` is read as `scoreValid`. The repository call there changes from `updateTripFields` to `updateTripSummary`. In DriveBroadcastSender, `labelText` becomes `label`. WeatherInfoTimerTask overrides `getTaskName()` instead of a `taskName` property and sets the weather code through `setWeatherCode`. Doing all of these together keeps the package consistent. Any remaining callers elsewhere in the project still need a look.

One change is more than a rename: `finishWithError()` becomes `finishWithError(null)`. The base class evidently no longer lets the argument be omitted. Passing `null` should be equivalent to the old no-argument call, but I want to confirm in TripSubTask how a null message is handled. The "not moved far enough" path must still end the tick as an error-finish without an error report. The `catch` branch keeps calling `reportError(e.message)`.

The rest of the edge handling has to survive unchanged. In `updateRoadInfo`, `hasUpdated` is computed before the road type is overwritten, and a null response never counts as an update. The speed-limit fallback still rejects null, non-positive and over-limit LBS values. The failed-lookup branch still resets to UNKNOWN and sends an item with default edge values. `lastRoadLocation` is updated on every branch. The trip-id reset compares against the new `id` accessor, so a new trip still clears the pending update. The debug log that describes `lastQueriedLocation` keeps its null-safe `let`, so a missing location still prints "null".

A test should pin down observable behaviour, not the renames. When the trip moves beyond `minMoveDistance`, the task should query the road service with the previous and current coordinates in latitude/longitude order, update TripState's road type and speed limit, and send one RoadInfo item with the expected classification and speed limit. When the lookup returns null, the road type should become UNKNOWN and the default speed limit should apply. When movement falls short, the task should finish with an error and make no query. A change of trip id should clear the cache. Beyond that, compiling the whole drive-motion package is the main check that nothing still uses the old accessors.